When a station search for an oil grade returns no matching stations, the station list panel should come up empty. Stale rows from an earlier search must not appear in it. Otherwise users see stations that don't sell the grade they picked. A regression test should lock this behaviour in.

In StationSearchTest the panel opened by togglePanel lists the stations found by the last search. Existing tests cover clicks and offline behaviour but not a search that comes back with nothing. I suspect the panel's adapter keeps the previous results when the new result set is empty. Any fix in the activity needs a look at how MainActivity.markets feeds the list. The test has to show that an empty answer really clears it.

The test opens the panel and closes it again so that it is populated first. It then strips every oil containing "95" from each station in server.data(), so a 95 search finds nothing. It nulls MainActivity.markets so it can tell when the new answer has arrived. It clicks radio95 and waits up to 5000 ms for markets to be non-null. Finally it asserts that the reopened panel's count is 0. Resetting markets matters: without it the wait could pass on the old data and check nothing. StubData needs importing for the Station type.